The settings flags behind the settings screen have names that don't match what they do. The subscriber-only rows control background earnings notifications: one turns on periodic checks that run only on Wi-Fi, and one sends a notification for each agency. Rows 7–9 pick which earnings figure the pie chart shows. Yet the flags read like "charts", "sync", "alerts", "sound" and "vibrate". This misleads anyone who reads or tests the code. The flags should be named for what they control, with no change in behaviour.

Today the adapter draws row 1's checkmark from `enableCharts` and row 2's from `enableSync`. Both rows show a lock when the user isn't subscribed. Rows 7, 8 and 9 read `enableAlerts`, `enableSound` and `enableVibrate`. In the fragment, row 1 schedules or cancels the alarm, and turning it off also clears the second flag and `enableAnalytics`. The alarm path is what posts "New earnings" notifications, and it stops before any request when the network isn't Wi-Fi. The second flag appears to switch on one notification per agency. The fragment's own comment says rows 7–9 keep exactly one earnings flag set, which the pie chart reads as Total, Daily and Monthly. None of the current names say any of this.

I'll rename the fields themselves rather than only adding comments. Comments would leave every reader of the settings object, the alarm receiver and the pie chart fragment still working with misleading names. The new names are `wifiNotifications`, `notifyEachAgency`, `showNewEarnings`, `showDailyEarnings` and `showMonthlyEarnings`. The rename has to cover the settings class, this adapter and the fragment's click handling and comment. It probably also covers the alarm receiver and the pie chart fragment. I still need to check how the settings are saved. If saved values are keyed by field name, the stored keys should probably stay the same so existing users keep their choices.

Behaviour must not change. The tests should keep pinning down the same things under the new names. Tapping row 1 sets the Wi-Fi flag and schedules an alarm with a 30-minute interval. Turning row 1 off clears both notification flags and empties the alarms. Rows 7–9 keep exactly one earnings flag set. The pie chart output for the daily and monthly modes stays the same.